The info component view still depends on Kotlin synthetic view accessors to reach its header, body and button. The rest of the app is moving off that plugin, so this view has to stop depending on it. Separately, the component's tag can be null, yet it is passed straight into the callbacks that resolve body text and handle button clicks. Those callbacks are meant to get a non-null string. After the change the view should behave the same: header visibility, body text and link-style button clicks should all work as before, even when a component has no tag.

Right now InfoComponentView imports the synthetic accessors for view_info_component. It refers to infoComponent_bodyView, infoComponent_headerView and infoComponent_button as if they were properties. In init it sets the body's movementMethod to ClickableLinkMovement so clickable spans respond to taps. In applyComponent it fills the header and body and shows or hides the button. The body falls back to callbacks.resolveBodyText(component.tag) when there is no bodyRes, and the button click calls callbacks.onLinkClicked(component.tag).

To take out the synthetic import I'll use findViewById with explicit types: the welveza TextView and Button, plus HeaderView from the app's widget package. The other migrated views (ShopTileView, LoginAndSecurityController) call findViewById at every use site with !!. Here I'd rather fetch the three views once at the top of applyComponent into locals with the same names, so the rest of the with(component) block stays unchanged. In init I'll do a single lookup for the body to set the movement method. The !! makes a layout mismatch fail loudly instead of silently.

The tag is typed nullable, but the callbacks expect a String. I'll pass component.tag.orEmpty() in both places, so a missing tag reaches the callbacks as an empty string. Implementers of Callbacks should probably be checked to confirm an empty tag is handled sensibly, for example by resolveBodyText returning null and leaving the body blank. Tests should check three things: the body's movement method is ClickableLinkMovement after construction; a component with a null tag and no bodyRes calls resolveBodyText with an empty string; and clicking the button with a null tag calls onLinkClicked with an empty string. They should also check that the button is hidden when buttonTextRes is null.